The dp/sp conversion helper in com.misadex is called DensityUtil2. It sits among other device helpers and is being renamed. RecentmsgTopView and the other views and adapters that size things with it must switch to the new class name so the project still compiles and every measurement stays the same.

RecentmsgTopView imports com.misadex.DensityUtil2 and uses its dpToPx with ApplicationBase.instance to set three field defaults: avatarRadius at 8dp, slideDistance at 124dp and swipeThreshold at 40dp. These run when the view is constructed, so the application instance must already exist then. That is unchanged. The helper class is being renamed to DeviceUtils2. A wrapper or leftover alias could keep the old name alive, but that leaves two names for one thing. Since every call site is a plain static call, a straight rename is cleaner.

The change here is one import and three call sites. The arguments, float literals and context stay the same, so the pixel values should not shift. The same swap is needed in the other users I know of, including CommentSectionAdapter (both dpToPx and spToPx), CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity and DiscoverFragment. I still need to search the project for any remaining DensityUtil2 references, such as reflective or XML uses. A build passing, plus checking that the avatar radius and swipe thresholds behave as before, is enough of a test.